Once the account form screen is closed, its form helper keeps observing the stored accounts forever and keeps updating its name list. This leaks the form and the database source beyond the screen's life. Closing the form should stop that observation.

Today SavingsListViewModel builds its account LiveData from AccountRepository and attaches an anonymous observer with observeForever. There is no lifecycle owner, so nothing ever removes it. The observer holds the form, and the source holds the observer, so both outlive the screen. The closed form keeps tracking the next id and the names for as long as the source lives. AccountViewModel.onCleared only cancels its job.

I keep the LiveData and the observer in fields so I can remove that exact observer later. I add a clear() that calls removeObserver, and onCleared calls form.clear(). I could hand the form a lifecycle owner instead, but the form has no owner of its own, and the view model's cleared callback is the natural end point. The test should grab the form while the screen is open, finish the flow, and then insert a "Cash" account through the repository. It then waits until MainViewModel's accounts include it and asserts that firstForm.names still lacks "Cash".